The scan-file and certificate list adapters no longer compile against the newer version of the BaseQuickAdapter library the project is moving to. They should build again and keep showing each file's icon and its parsed name exactly as they do now.

CertificateFileAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and imports BaseViewHolder from the base package. It hands the constructor a MutableList<ScanFileItemBean>, and bindItem puts item.icon on R.id.iv_bg through a helper call named w, which is unclear. The newer library keeps its holder under the viewholder subpackage, wants a MutableList of the adapter's item type, and expects the plainly named setImageResource. So I'm changing the import, casting datas to MutableList<Any>, and calling setImageResource. The name parsing (text between the second "_" and the last ".") stays as it is.

I could switch the adapter's type parameter to ScanFileItemBean. But the Any signature probably has callers elsewhere, so the cast is the smaller change. It's unchecked, yet it works at runtime, and the adapter and the typed datas property end up sharing one list. If anything other than a ScanFileItemBean gets added through the adapter, the typed view would break.

ScanFileAdapter, the scanner adapters and the remaining adapters need the same migration, including mContext becoming context and the visibility calls becoming setGone with the booleans flipped. A test should check that iv_bg gets item.icon and that the extracted name is unchanged.